Maven multi-module detection treats projects as nested just because one folder path begins with the same characters as another. A project at a sibling location such as "/work/app-core" is wrongly taken as a child of "/work/app", or "/work/app" as its parent. This picks the wrong top-level project and gathers unrelated child projects. Containment should be decided by whole folder names, not by text prefixes.

Today getTopLevelMultiModuleProject walks every workspace project location and, whenever a shorter location is a string prefix of the current candidate, it adopts that project as the new top level. The child-collecting loop does the reverse with location.startsWith(projectLocation). Both use String.startsWith, so "/work/app" matches "/work/app-core" and "/work/application" even though neither folder contains the other. The cause is comparing characters rather than path segments.

I'll switch both checks to Paths.get(...).startsWith(String), which compares name elements, so "/work/app" contains "/work/app/core" but not "/work/app-core". That needs a java.nio.file.Paths import. I keep the existing length guards; they still exclude the project itself. A hand-rolled "prefix plus separator" check would also work, but it has to deal with separators and trailing slashes by hand, and the Path API already does. The javadoc's order-independence argument still holds with containment in place of prefix, so I'll reword it to say "contains". Tests should set up sibling projects with a shared name prefix and check that neither is taken as parent or child, plus a true nested module that is still found, both directly and several levels deep.